When the dish customisation screen is recreated, for example on rotation or after the system reclaims it, it loses the dish it was opened for. The screen should come back still showing that dish, with its name in the action bar, so customers can carry on customising without starting over.

The burger customisation activity gets the dish's details from the launching intent's extras, and onCreate reads them back from the saved state when there is one. Nothing writes those details into the saved state, though, so after a recreate onCreate has nothing to read and the dish is lost. The direct fix is to override onSaveInstanceState, call super, and copy all of getIntent().getExtras() into outState. Reworking onCreate to always read the intent would also work, but it would alter the existing restore path, and saving the extras keeps that path intact. The dynamic-selection customisation activity has the same override gap, so it gets the same override. If the intent could ever lack extras, putAll would probably fail on null. I should check how these screens are launched.

In the test class I add a test that builds the burger activity with dish("101", "Classic Burger", "menu"), sets it up, calls recreate() on the controller, and asserts that the support action bar title is still "Classic Burger". That pins the visible outcome a user relies on.